When the quiz server is unreachable, times out, or sends back fewer than four word pairs, the app gives no sign of it. The screen stays on "loading", or keeps showing the old question, and the user cannot tell that anything failed. The network error message already appears when the device has no connection. It should also appear when the device is online but the server fails. Two other problems need fixing at the same time. Each fetch leaves its HTTP connection open. Answering quickly can leave an earlier delayed refresh running, so more than one refresh fires.

The fetch runs on a background Thread. Inside it, the code builds a URL, creates a DefaultHttpClient, executes the GET and splits the reply on "<br/>". It only acts when there are more than three entries. The catch block is empty, so any exception from an unreachable server, a timeout or a malformed reply is silently dropped. A short reply is ignored the same way. The UI is never told, and whatever the user last saw stays on screen. The client is also never shut down, so its connection manager and the response stream stay open after every fetch.

For the failure path I'll treat the short reply as an error by throwing from an else branch. That way one catch handles every failure. In that catch I post showMessage(getResourceString(R.string.network_error)) through runOnUiThread, because views must only be touched on the main thread. Using the existing network_error string keeps the message the same as the no-connection case. For cleanup, I move the DefaultHttpClient construction above the try so a finally block can call getConnectionManager().shutdown(). That also closes the response stream, so BufferedReader needs no separate close bookkeeping.

refreshQuestionAfterDelay has its own bug. The TimerTask cancels mTimer, and mTimer is a field. If a second answer arrives within the 2500 ms delay, mTimer already points to the new Timer. The first task then cancels the wrong timer, which discards the second refresh and leaves the first timer's thread running. I'll capture the timer in a final local and have the task cancel that local. Before creating the new timer I cancel any pending mTimer, so a newer answer replaces a refresh that has not fired yet. The 2500 ms delay stays as it is. I'll also update the comment about fewer than four entries, because that case is now an error rather than being left alone.

The existing test already covers a missing network on refresh and on resume. I'll extend it so the network is connected but the quiz server process is destroyed. Clicking the switch control should then leave question_text showing the network error. The test should restart the server in a finally block so later tests are not affected. The test is probably worth renaming to cover both cases.